The customer list screen no longer fits the shared code it is built on. The search-screen base class, the window-colour helper, the search adapter and its item type, and the customer field-type enum have all been reworked or moved, and this activity still uses their old forms. Bring it in line with the current shared APIs so the module builds again. Keep its behaviour unchanged: back-press handling, the edit flow and the name-sorted list should all work as they do now. Other screens are going through the same move, so this one should not be left behind.

Right now the activity is written against the old shapes of several shared pieces. It imports `CustomerFieldType` from the customer feature package. It supplies its list and search box by overriding `getRecyclerView()` and `getTitleSearchView()` functions. It passes itself as the first argument to `setWindowColorRes`. It reads a search item through `getIdValue()` and `getName()`, and it fills the adapter by assigning `searchAdapter.data`. Each of these now targets something that has moved or changed form. The enum now lives under `app.contacts`. The base search activity probably wants read-only properties instead of getter functions. `setWindowColorRes` is probably an extension now, so the activity is the receiver rather than an argument. The item probably exposes `id` and `title` properties, and the adapter takes its list through `setData`.

I'd rather change this file to fit the current APIs than add shims in the shared code to keep the old names alive. The neighbouring screens are moving the same way, for example the statement activity going to `BaseActivity` with an `inflateBinding` property. Adapters that restore the old forms would leave two ways of doing the same thing. Each property override just returns the matching binding view, so the base class sees exactly the same views it did before.

The behaviour to keep is subtle in a few places. The back-press callback must still check whether the search text is empty. If it is, the screen finishes. If not, it calls `updateListView()`. Only the way it reaches the search view changes. The edit intent must still carry the item's id under the "add customer id" extra. The sort must still be by the customer's display name through a stable `sortBy`. I still need to confirm that `title` on the item holds what `getName()` returned, or the order would quietly change. I'm keeping the explicit `notifyDataSetChanged()` after `setData`. Whether `setData` already notifies on its own needs a look, because a double refresh is harmless but a missing one is not.

Once this compiles, the other users of `BaseSearchActivity`, `SearchItem` and the old enum package will probably need the same treatment. A test should check three things. Back press with text in the search box reloads the list and stays open, while back press with an empty box finishes. The edit intent carries the selected customer's id. Customers come back ordered by name, with ties kept in load order.